The calendar guide's view binding exposes its views under made-up field names (duckImage, handImage, popFrame, popTextView). These do not match the layout's view ids, which the constructor parameters already use. Callers expect field names that follow the ids, the way view binding normally names them.

GuideCalendarViewBinding receives duck, hand, pop and popText as constructor parameters, which match the ids. It then stores them in fields named duckImage, handImage, popFrame and popTextView. Anyone who reads the layout and writes binding.duck gets a compile error. The fix is to rename the four public fields to the parameter names, so each field is assigned from the parameter of the same name. The types stay as they are: ImageView, ImageView, FrameLayout and TextView. The rootView field and the constructor signature are also unchanged. I prefer this over keeping the descriptive names because the sibling bindings, such as GuideDatelessViewBinding and GuideMigrateBinding, are being brought back to id-based naming in the same way.

The rename breaks every caller that uses the old field names. I still need to find each access to duckImage, handImage, popFrame and popTextView on this binding and update it. Probably only the calendar guide view uses them. A compile-level check that binding.duck, hand, pop and popText resolve with the expected types is enough to pin this down.